The photo folder browser lists the pictures on the phone without showing which one is the newest. Users want the most recent photo listed first and marked with its own icon, so a freshly taken picture is easy to find and send.

The headless test phone currently copies beach.jpg and party.jpg into the photos folder, so both get nearly the same modification time. It starts Wauwwee with only the org.microemu.cldc.file.FileSystem implementation. A test of "newest first" needs a defined order. I set beach.jpg's last-modified time one hour back, which makes party.jpg clearly the newest. Leaving the timestamps as close as the copy makes them would leave the order to chance.

Sorting by date probably means the MIDlet reads file attributes such as lastModified through the file API. In the emulator that read probably has to be granted, so I add a second --impl for org.microemu.cldc.file.ReadGranted ahead of the MIDlet class. How that class behaves still needs a look. The PhotoTest assertions should check three things: party.jpg is item 0, it carries Icons.mostRecentIcon, and beach.jpg keeps Icons.imageIcon.